The change-hair dialog breaks after a rotation or a process restore. The system recreates it through its empty constructor, so the dialog comes back without the photo it was opened with and cannot do its job. In that case it should close itself cleanly instead of trying to run without a picture.

Today onCreateView inflates the layout once into rootView and reuses it. On every call it then runs initViews and checkLogin, which set up listeners, the renderer and the mask. Those steps assume originalBitmap is set. That field is probably only filled by the code path that creates the dialog with a photo. When the fragment manager rebuilds FragmentChangeHairAi after a rotation or restore, it uses the empty constructor, so originalBitmap is null. Setup then works on a missing bitmap, which probably crashes or leaves a broken screen.

Putting the photo into the arguments bundle would cost a large bitmap in saved state. So I check instead: if originalBitmap is null right after inflating, I call dismissAllowingStateLoss, since this can happen while state is being restored, and I return rootView without running initViews or checkLogin. I also need to update the comment to say setup only runs when there is a photo. The test should show an empty-constructed fragment on a plain AppCompatActivity, let the main looper idle, and assert that no fragment with that tag remains.